The generic wheel picker dialog and its related classes still use "week"/"day" names everywhere. That includes the wheel view field, the adapter's constructor parameters, the picker's list parameter and the callback's argument. The component picks from any list of strings and reports a zero-based index, so these names mislead anyone reading or calling it. The names should describe what is actually passed and returned. Behaviour must not change.

The dialog holds its Base_WheelView in a field called weekView. It finds that view by the layout id wheel_week_model, gives it a Base_WheelAdapter over show_list, and sets it cyclic or not. It calls setCurrentItem(show_now) only when show_list is non-null and show_now < show_list.size(). When the user confirms, it dismisses itself and passes getCurrentItem() to mDataChange.onDataChange. Nothing here is tied to weeks. The names probably come from a week picker that was later made general.

I am making this a pure rename. weekView becomes wheelView inside the dialog. The adapter's week_now field and week_show_list/week_now parameters become show_now and show_list. BasePicker_Dialog's week_show_list parameter becomes show_list in both constructors. The DataChange parameter becomes index, and its doc comment drops the word "day". I am keeping the layout id wheel_week_model because renaming it means touching the XML resource and regenerated R references, which is a separate step. Java interface parameter names are not part of the contract, so existing DataChange implementers still compile. Renaming the adapter's field is fine if nothing outside reads week_now by name, but I still need to search for that.

The show_now bounds check, the cyclic default of true and the order of dismiss then callback all stay exactly as they are. A test should show that confirming still reports the selected zero-based index. It should also check that an out-of-range show_now leaves the wheel where the adapter puts it. Mostly a clean compile of every caller is the real check here.